The orthogonal router's accessors for the routing mode, the key of the affected-edges data and the node margin now have different names, but the group-border routing stage still calls the old ones (getRoutingMode/setRoutingMode, getAffectedEdgesKey, getNodeMargin). As a result it no longer builds against the router. I want this stage brought in line with the router's current API while behaving exactly as before. It must still route only the border edges, size border nodes by the margin, and restore the caller's mode and data afterwards.

Right now this stage sizes each border node to the router's node margin in both dimensions and centres it on the border node's layout. It then reads the key under which affected edges are registered and saves the current mode as a byte. It switches the router to ROUTE_AFFECTED_EDGES and registers its selection provider, selepro, under that key. At the end it restores the mode through RoutingConstants.fromValue(currentMode), removes its data and re-registers the caller's own map if there was one. All of that logic is fine. Only the accessor names are out of step with the router, which now exposes route mode, edge key and margin under new names.

The mapping is one-to-one. getRoutingMode/setRoutingMode become getRouteMode/setRouteMode, getAffectedEdgesKey becomes getEdgeKey, and getNodeMargin becomes getMargin. getAffectedNodesKey keeps its name, so the affectedNodes lookup stays as it is. I could add the old names back to the router as aliases. I'd rather not keep two spellings of the same property, and the other routing stages (OrthogonalEdgeRouter2, GridEdgeRouter) are being moved to the new names alongside this one, so this caller should follow.

The edge cases are the ones the stage already handles. affectedEdges may be null, and the caller's map must only be re-registered when it existed. The mode round-trips through a byte cast and fromValue, which still works with getRouteMode returning RoutingConstants. A test should run the stage with a mode other than ROUTE_AFFECTED_EDGES, such as ROUTE_EDGES_AT_AFFECTED_NODES, and check three things. The router's mode must be the same after the run. Any map the caller registered under the edge key must be back in place. Border nodes must have been sized to the configured margin.